The video download scrapers crash the app whenever the backend returns a reply they cannot handle. Examples are a body that fails to parse as JSON, or a field that is missing. A bad reply from one site should not take down the browser.

In TedDownloadHelper, onResponse reads the body, trims one character off each end and builds a JSONObject. It then checks Video_YESORNO before entering its own try block. Anything thrown before that try, for example malformed JSON or a missing key, escapes the Retrofit callback and crashes the process. The other scraper helpers (Cnet, NbcNews, Fox, GodTube, Flickr and more) share this shape. So I want a single fix applied to every helper, not scattered try/catch blocks. I'll wrap each onResponse body in the shared riskyCode helper from the extensions package, written as an expression body.

Because the body becomes a lambda, the early bare return after handler(null) has to become return@riskyCode. That applies here and in Cnet and NbcNews. riskyCode probably just swallows or logs the exception, so the handler may never be called on that path. That still needs a look. A test should feed a malformed body and confirm that nothing throws.